ContactsAdapter calls null checks and equality helpers through single-letter methods on an `Intrinsics` class inside our own package: `f`, `e`, `c` and `a`. Nobody can tell from a call site what each one checks or what it throws. The Kotlin runtime already provides these helpers under descriptive names, and other classes are moving to them. Please make the adapter use the Kotlin runtime's versions. Parameter checks, expression checks and equality comparisons should behave as they do today, and a reader should be able to see which is which without opening the helper.

Today the adapter refers to `Intrinsics` with no import, so it probably resolves to a class in the same `unnamed` package. The adapter calls four of its methods. `Intrinsics.f` guards incoming parameters: constructor arguments, `onCreateViewHolder`'s parent, `onBindViewHolder`'s holder, the `setContacts` setter, and the `this$0`/`this$1` pair in `onLayoutClicked`. `Intrinsics.e` checks results such as `findViewById`, `LayoutInflater.from`, `Pattern.compile`, `substring` and `toUpperCase`. `Intrinsics.c` asserts the cursor in `getItemCount`. `Intrinsics.a` compares index initials and section labels.

The problem is the names, not the logic. Every `f` and `e` call site carries a message string like "itemView.findViewById(R.id.layoutParent)" or "<set-?>". That string makes sense only to someone who already knows `e` reports a null expression and `f` reports a null parameter. Other classes are already switching to `kotlin.jvm.internal.Intrinsics`, and the adapter should match them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call by role:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

I keep the argument strings exactly as they are, so any failure messages stay the same. I also add the `kotlin.jvm.internal.DefaultConstructorMarker` import, matching the other classes in this batch. This file doesn't use it, so it costs at most an unused-import warning. A single-type import wins over a same-package class of the same name, so it can't cause ambiguity. I considered keeping the local helper and only renaming its methods. That would still leave our own copy of runtime code to maintain, and the neighbouring classes have already chosen the library.

The equality calls carry most of the risk. `areEqual` must stay null-tolerant, because `sectionLabel` and `getIndexPronunciationInitial` results are compared directly. That includes the comparisons against "\uffff" and against `String.valueOf(SortKeyPrefix.starredKey())` and `otherKey()`. If the local `a` treated two nulls differently from `areEqual`, rows could gain or lose headers, so I need to read the local implementation before swapping. The exception type thrown by the not-null checks also needs comparing with the Kotlin runtime version in use, since a caller could conceivably catch one specific type. Nothing else in the adapter changes: the cursor-position comment, the hiragana/Latin `sectionPattern`, the empty-indexer `substring(0, 1)` behaviour and the header logic all stay as written.

Beyond this file, the build has to include the Kotlin standard library, or these imports won't resolve. The constructor's `DefaultConstructorMarker` in `ProfileDatabase` and `kotlin.Unit` in `AttendeeCell` go the same way. Once every caller has moved, the package-local `Intrinsics`, and probably its marker and unit siblings, may be unused and removable. That needs a project-wide search first, because untouched files may still call the single-letter methods.

Tests should pin down four things:
- Constructing the adapter with a null context, contacts list or view model fails with the parameter name in the message.
- `setContacts(null)` reports "<set-?>".
- In list mode, adjacent contacts with the same initial show one header, while "\uffff", starred and other keys map to "#", "★" and "...".
- `getItemCount` returns the cursor count when a cursor is set and the list size otherwise.

These tests cover every helper I'm swapping except `e`.